The lock-screen activities open the PictureSelector gallery with a bare numeric selection mode, the literal 2. Nobody reading the code can tell what mode that means. The calls should state the mode by the library's own name, so the intent is clear and stays correct if the library's values change.

In LockScreenPatternActivity, two gallery calls pass selectionMode(2). One picks a single image (maxSelectNum 1, minSelectNum 1) and returns with request code 102. The other allows up to 9 images with compression on. LockScreenPwTextActivity has the same single-image call. The literal 2 is a magic number. It probably matches the library's multiple-selection mode, and I replace it with PictureConfig.MULTIPLE, which needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The compiled value should stay the same, so behavior doesn't change.

I could switch the single-image calls to a single-selection constant, since they cap at one. That would change the picker's UI and result flow, though, and this is meant as a readability fix only, so I keep MULTIPLE everywhere. I still need to check that MULTIPLE really equals 2 in the library version in use. A quick check is enough: each picker still opens, respects its max and min counts, and returns results to onActivityResult with the same request codes.